The device details screen for a button is unreliable, and so is firmware updating with more than one button. The details screen reacts to battery and signal events from every paired button, so it can show another button's signal. It also shows the low-battery icon only when the battery reads exactly 1, so it disagrees with the device list. When two out-of-date buttons are updated one after the other, the second update can be cut off by cleanup left over from the first. A button whose battery reading jumps around must still raise an emergency when pressed. I want all of this fixed and covered by tests.

Today `DeviceInfoFragment.onEventMainThread` handles every `AppEvent` it receives. It never compares `event.deviceMac` with the fragment's own `deviceMac`. The device list asks every device for battery and signal, so an open details screen repaints itself with whichever button answered last. `updateBattery` has its own problem: it selects the low-battery icon only for the literal string "1" and otherwise shows the normal icon. The list's rule is different: 0 is unknown, 1 to 110 is low, and above 110 is normal. I'll make the fragment ignore events for other devices and parse the value so it follows the same three bands, including the unknown icon for 0.

The update problem sits in `BleDeviceManager.onUpdateFirmwareEnd`. Ten seconds after an update ends it calls `disconnectOthers(deviceMac)`. If a second button starts updating inside that window, it counts as an "other" and gets disconnected partway through. I could cancel the pending runnable when a new update starts. Instead I'll have the runnable ask the BLE helper which gatt is updating when it fires, and spare that one. That keeps the cleanup in one place, and the delayed disconnect still runs for everything else.

The test for the details screen needs the two buttons to differ. The whistle gets a battery of 96, which is low under the new rule but would have shown as normal before. The companion gets a weak RSSI of -95. I'll open the first list entry, let it run, and read the drawables through Robolectric's `getCreatedFromResId`. The test asserts the low-battery icon on `img_battery` and the plain signal icon and bar drawables on the signal views. So the screen shows the whistle's own readings, not the companion's.

For the update race I'll put both buttons on old revisions and keep the companion powered off at first. Once the whistle reaches its new revision, it powers off and the companion powers on, within the cleanup window. The assertion collects `UpdateMessage`s of type `TYPE_UPDATE_END` and expects exactly two, each with progress 101. That shows each button finished once, with no aborted or repeated update.

The third test closes the wizard and swings the companion's battery across the low threshold: 170, then 95, then 170. Then it presses the button. It checks that `isUpdatingFirmware()` is false and that an emergency reaches the user. This probably guards a path where battery changes, or the handling added above, leave the manager believing an update is in progress and so swallow the press. I still need to check which code reacts to battery changes, to be sure the press path is not blocked. The test's timings are generous, so the simulated timers have room to fire.